The PK gift icon module no longer builds because the crown-count fields it resets on the PK crown info object were renamed elsewhere. The reset of both sides' crown counts and scores when a PK ends needs to work again against the current field names.

When this module resets PK state, it gets the PkArGiftController from CoreFactory, turns off the crown display, and, if getPkCrownInfo() is not null, zeroes the left and right crown counts and the left and right scores. The crown info class now names the counts leftNum and rightNum instead of leftCrownNum and rightCrownNum, so the old references break. The fix is to point the two assignments at the new names. The null check and the score resets stay as they are.

I prefer matching the new names over adding accessors or aliases on the info class. That would keep two names for one value, and other callers are probably being moved to the new names too. I still need to search for any remaining uses of the old field names, including code that parses server data into this object. A test should check that after the reset, both counts and both scores on the crown info are zero and that the crown is hidden.